The message-center database helper keeps its CREATE TABLE statement in a constant named as if it built a cities table. The table is actually the message-center table. The misleading name suggests a copy-paste leftover and confuses readers. It should be renamed to say what it creates, with no change in behavior.

In MsgCenterDbhelper, onCreate runs a single CREATE TABLE statement for MsgCenterDbhelper.MSGCENTER. That statement lives in a private static final string called CITIES_TABLE_CREATE. The name has nothing to do with messages. It is probably left over from copying a cities helper, and the exts and bodies helpers seem to carry the same label. The fix is a plain rename of the constant to MSGCENTER_TABLE_CREATE, following the table constant it builds from, plus the one reference in onCreate. Renaming it after the table, and not something generic, keeps it clear next to the other helpers once they get the same treatment.

The constant is private, so no other class can reference it, and the SQL text stays exactly the same. The schema, DATABASE_VERSION and upgrade path do not change. Existing databases are unaffected and no migration is needed. A successful compile is the main check. A test opening a fresh database and confirming the msgcenter table exists would pin down that onCreate still runs the same statement.